The user info screen's dependency graph is never generated: its screen component interface carries no Dagger component declaration, so the configurator can't build the component and the screen can't get its presenter and dialog dependencies injected. The screen needs to be wired up like the other screens.

The configurator builds the screen component from the activity component through a generated builder (the `.build()` call), but `UserInfoScreenComponent` is a plain internal interface that extends `BindableScreenComponent<UserInfoActivityView>`, `EventHubDialogComponent<UserInfoEvent>` and `SimpleDialogResultComponent`. Without a `@Component` annotation, Dagger generates nothing for it, so there is no implementation for the configurator to build. The fix is to declare it as a Dagger component in the per-screen scope. It depends on `ActivityComponent` and installs `ActivityScreenModule` plus the screen's own `UserInfoScreenModule`. That matches the types the file already imports and provides, and it probably follows the same pattern the other screen configurators use.

I also need to import `dagger.Component`. I should check that `PerScreen` resolves here and that `UserInfoScreenModule`'s scoped bindings match `@PerScreen`. A scope mismatch fails at compile time. A test or build should confirm that Dagger generates the component and that opening the screen injects a working presenter.